When editing a company's business range, the specialty picker highlights the wrong row. It always marks the last item in the list, and before the list loads it uses the saved range id as if it were a row position. Confirming can then send back an industry the user never picked, or fail when nothing valid is selected. The picker should highlight the company's current range, and confirming with nothing selected should do nothing.

Right now, when `companyEntity` is present, the adapter's selection is seeded with `companyEntity.getBusiness_range_id()`. That is a database id, not a list index. Later, in the load callback, the loop compares each item's `getId()` with the business range id, but `adatper.setChoisePersition(i)` sits outside that `if`. So every pass overwrites the selection, and it always ends on the last index. In the `type == 2` confirm branch, the code then does `list.get(adatper.getChoisePersition())` with no check. If the seeded id is out of range, or no item is selected, that call can throw, or it posts an `IndustryMessage` for the wrong item and still navigates to `CompanyInfoActivity`.

My fix is to start the selection at -1 as the "nothing selected" value, which the `type == 3` branch already checks for. Inside the loop, I only set the position when the ids match. I also wrap the `type == 2` navigation and the EventBus post in the same `!= -1` guard that `type == 3` uses, instead of falling back to index 0 or the like. This way nothing is sent until a real row is chosen. Edge cases: no item matches the saved id, the list is empty, or the ids are duplicated, where the last match wins. A test should load a list where the matching item is not last and check that the highlighted index is the one that matches. It should also check that confirming with no match neither navigates nor posts a message.